The discount goods list adapter, like several other adapters, providers and view-binding classes in the customer app, looks up its row views through a separate `ViewIds` holder. In other places this appears as `ViewIds` imported from the customer package, as `R.ViewIds`, or as a direct `R.ViewIds.x`. It should use the standard generated resource ids under `R.id`, the same ones the layouts declare. The goal is a single, conventional way of referencing view ids across these classes, so that lookups are uniform and no longer depend on the extra holder class.

Right now `DiscountGoodsListAdapter` imports `com.ca.jalvabex.customer.ViewIds` and uses it everywhere it resolves a view. `initAppointTimeGood` fetches `tv_appoint_time`, `ll_appoint_time` and, when `item.isShowGoodTime()` is true, `tv_appoint_time_warning` through `helper.getView(ViewIds...)`. The `Holder` constructor resolves the photo, name, price, dash price, tags layout, mark icon, add/reduce view and estimated-price container with `findViewById(ViewIds...)`. The file already imports `com.ca.jalvabex.customer.R`. The identifiers under `ViewIds` have the same names as the layout ids, so `R.id` should be able to express every one of these lookups directly.

The underlying issue is consistency. Across the codebase this holder is referenced in several shapes: a top-level `ViewIds`, `R.ViewIds` as a Kotlin import, and `R.ViewIds.x` written inline in binding classes. That mix makes it harder to tell whether an id really comes from the generated resources. I could keep the holder and just make the references uniform, but the layouts define these ids under `R.id`, and that is what Android tooling and readers expect. Moving to `R.id` removes the indirection instead of moving it around. I don't know whether `ViewIds` could ever resolve to a value different from `R.id`, so I should check that before I delete its last users.

The change to this file is mechanical. I drop the `ViewIds` import and replace every `ViewIds.x` with `R.id.x`, keeping the same names. None of the behaviour changes: the visibility logic in `initAppointTimeGood` stays as it is, including setting the warning text only when the context is non-null. The same rewrite has to happen in the sibling files: the recommend-goods item binding, which runs ordered `missingId` lookups where `id` must be assigned before each search, the staggered goods provider's `Holder` and `initVipPriceLabel`, and the goods layout binding. After that I need to check whether anything still references `ViewIds`, and whether the holder itself can be removed.

Each renamed id has to exist in the layout this adapter inflates, otherwise `findViewById` returns null and a field would stay null without any error. A useful test inflates the row layout, builds a `Holder`, and asserts that every field is non-null. It should also bind an item with `isShowGoodTime()` true and check that the appoint-time row and its warning view are resolved. For the binding classes, a `bind` on a real inflated root should complete without reaching the missing-id path.